The click dispatcher for the image picker doesn't compile. The casts from the listener's model argument to SnapImageModel, EmptyImageModel and CameraModel are rejected as inconvertible types. It should build again, and each click kind should still reach the same controller callback with the same arguments.

The dispatcher switches on `kind`. Case 0 goes to `ImagePickerController.onItemClick`, case 1 to `onPickFromDeviceClick`, and anything else to `onRequestPermissionClick`. Each call casts `model` and `holder` to the concrete types first. The compiler rejects the model casts, probably because the declared type of `model` in the `com.airbnb.epoxy.v0_2` callback has no statically compatible relationship with those model classes. At runtime the object really is the right type for its kind. The holder casts are not the problem, so I'll leave them alone.

I could retype the callback parameter or make the interface generic. But `v0_2` is implemented elsewhere, and changing its signature would spread the change. So I'll widen `model` to `Object` first, then cast to the concrete model. This keeps the same runtime check: a kind/model mismatch still throws ClassCastException.

Other files in the same effort fix similar type mismatches in their own code. A test should check that each kind calls its own controller method and passes through the controller, model, holder, view and position unchanged.